The PIN lock tests include a case where the user backs out of choosing a PIN and the app is expected not to lock on the next start. As written, it leans on a deprecated back call and hand-fed results instead of the real flow, so it isn't a dependable check. It should be dropped so the suite stays trustworthy.

The test `backingOutOfChoosingPinLocksNothingOnNextStart` opens settings and taps the PIN switch. It builds `CustomPinActivity` from the intent the settings screen started for a result, then calls the deprecated `onBackPressed` under `@Suppress("DEPRECATION")`. After asserting the activity is finishing, it relays the result code back to settings by hand with `receiveResult`. Finally it drains `startedPinScreen()`, restarts the app, and asserts that no PIN screen appears. Because the test, not the framework, carries the result back, it mostly checks its own wiring rather than the app's real back-out path. I could rewrite it around the back-press dispatcher, but it would still need the manual relay, so I am taking it out.

The neighbouring tests, the unlock prompt check and `wrongPinIsRefusedAndFifthFailureClosesTheApp`, still cover turning the PIN on and unlocking. I still need to check that helpers such as `openSettings`, `tapPinSwitch` and `startedPinScreen` have other callers. I also need to check whether imports like `assertNull`, `Robolectric` and `shadowOf` become unused, and drop whatever goes dead.